The relay-2 mode screen no longer compiles against the current shared bottom-sheet menu item. Its DC/AC power-type picker and its relay-mode picker still use argument names the item type no longer accepts. Both pickers should build again, with unchanged labels, check icons and selection handling.

Relay2ModeActivity builds BottomMenuItem lists in two places. In showDcDialog, each power-type label gets the ic_check_state_on icon when (index == 1) matches dc, otherwise null, and a trailing lambda calls presenter.setDC(idx != 0). In the relay-mode picker, the entry whose index equals mode gets the check icon, and the lambda calls presenter.setRelayMode(idx). Both call sites pass iconRes and label as named arguments. The item's constructor now seems to use resIdImage and name, with action as the click callback, which is what EngineerActivity is moving to. So these named arguments no longer resolve.

The fix I want is to rename only those two arguments at each call site and leave the trailing lambdas, the check-icon conditions and the presenter calls exactly as they are. I won't add back compatibility aliases on BottomMenuItem. Keeping one set of names is clearer. The trailing lambda probably still binds to action as the last parameter, so I still need to confirm the parameter order. A test or manual check should show that the correct row is checked and that tapping a row still sends the same index to setDC and setRelayMode.